The upload service can only send media with an automatic name, run plain data uploads, and upload mappings. It cannot name a media upload (for example after a book), load data files into a named authority, or add files to media that already exists. The uploader UI needs all three of these through the same per-user service.

The service in this class wraps uploaderClient for each user action. It fetches the user's private key with requestGetPrivateKey, builds a ticket with UploaderSecurityService.generateTicket, and hands the work to the client. The existing doMediaUpload takes no upload name, so book uploads that must carry a name have no way in. The client now has an overload of doMediaUpload that takes uploadName, and the old form passes null for it. So the service needs a matching overload. Authority imports and supplemental uploads also need entry points. I will add three methods that follow the same pattern: a media upload with a name, doAuthorityUpload returning the record count, and doSupplementalUpload that takes srcMediaId.

I will repeat the ticket steps inline rather than pull out a helper, to match the sibling methods. The interface also gets these three methods. The client methods doAuthorityUpload and doSupplementalUpload probably still need a look to confirm their argument order. A test should check that each method passes uploadName, authorityName or srcMediaId through to the client unchanged, along with the ticket built for that user.